In the game review list, once the "no reviews" empty view has been shown it stays on screen and the footer stays hidden, even after reviews later load, for example on a refresh. The empty state should follow the current data, so that real reviews show again with their footer.

Right now showEmptyView inflates the vsReviewNull stub the first time empty is true and hides rfFooter at that point. Because getViewStub() returns null after inflation, every later call does nothing. A false value never hides the inflated empty view and never brings the footer back, so the screen stays stuck in its empty state. The fix has two parts. I keep the inflate-once check, since inflating the stub again is not possible. Then, on every call, I set the visibility of the inflated root from empty, but only when getRoot() is non-null, so nothing breaks before the stub has ever been inflated. I also set rfFooter to the opposite of empty each time.

The fragment only reacts to changes in empty, so the view model also has to clear it. On a successful load it sets empty to false next to hasMore. I should probably check whether other load paths need the same reset. A test should go true, then false, and check that the empty view is GONE and the footer is VISIBLE. It should also check that an initial false, with the stub never inflated, does not crash.